In the photo fragment, the private helper that stops the loading spinner and hides the loading view is named tryLazyLoad, which says nothing about what it does. Readers of the image load callbacks are misled. It should be renamed to describe that it hides the loading indicator.

The helper only calls loadingDrawable.stop() and sets loadingView to View.GONE. It is called from two places. One is the failure path, which runs in a posted Runnable and then shows the no_network toast. The other is the success path, which then makes originImageView visible and sets the bitmap. The name tryLazyLoad suggests it might start loading, so at the failure call site it reads as if a failure retries the load. The comment there about the spinner stopping on failure has to make up for that.

My fix is a rename to hideLoading2, leaving the body and the call order unchanged. The "2" suffix is probably there to avoid clashing with a similarly named method on BaseFragment, but that still needs a look. The method is private, so only the two call sites inside this class need updating, and behaviour does not change. There is nothing new for a test to pin down, beyond the build still compiling.